The effect class has fallen behind the rest of the codebase and no longer builds. The engine's animation renderer and sheet types have been renamed and reorganised, the game's main character is now reached under a different name, and the base sprite class now names the object an effect is attached to differently. Other app classes have already moved to the new names. The effect class needs the same treatment so the project compiles again. Spawning, restarting, drawing damage numbers, following the player or the owning object, and recycling must all behave exactly as they do now.

Right now the effect class writes to a `parent` field and uses the animation renderer through `setAnim`, `setAnimFrame`, `getSprite`, `drawAt`, `advance` and `isAnimDone`. It holds the loaded sheet as a `SpriteSheet` and paints number glyphs with `paintFrame`. For mode 2 it follows `MainGame.mainPlayer`. The neighbouring classes now use `MainGame.hero`, and the engine's sheet type is `com.dorverel.engine.Sprite`. So every one of these references in this file needs to move to the current name, or the file will not build.

The field becomes `owner`. It is set in the pooled factory, in the sequence factory and when switching effects in place. It is read in the owner's last-event check and in the mode 1 `moveToTarget` call. It also drives the position sync that places the effect at the owner's x and y plus 1. In the pool reset it is cleared. I rename every use and change no logic. The condition that keeps effect 98 alive after its owner's event 11 stays as it is. So does the comment saying the rest of the tick still runs after `recycle`.

For the renderer, `setAnim` plus `setAnimFrame(0)` becomes `play` plus `setFrame(0)`. I keep the same arguments: column 1 as the animation, and 1 for play-once rows (lifetime -2) or -1 otherwise. `isAnimDone` becomes `isComplete`. The one place that needs care is the draw path. `drawAt(x, y)` followed by `advance()` turns into three calls: `setAnchor`, then `paint`, then `tick`. The order should stay paint before tick. If it were reversed, the first drawn frame would probably be skipped. This matches how `Animator` is now driven elsewhere, for example with `setAnchor` in the status screen.

The sheet type is awkward. This class extends the app's own `Sprite`, so importing `com.dorverel.engine.Sprite` would clash with it. I could add an import alias, but Java has none. I could rename the app base class, but that reaches far beyond this file. So I drop the `SpriteSheet` import and write the engine type fully qualified at the two local declarations. Those are the sheet release during an in-place switch and the number draw. Getting the sheet is now `getData()`, and glyph painting is `paintFrameAt`. Here I need to check that the engine's `paintFrame` now has a different, Graphics-taking signature, as the HUD uses it. If so, `paintFrameAt` is the anchor-relative version this code needs. The release still goes through `SpriteCache.releaseSprite`, and I should confirm that it now accepts the engine `Sprite` type.

Nothing outside this file should need to change for it, since the other classes have already been renamed. I still need to confirm that `owner`, `getLastEvent`, `hero`, and the renderer's new methods exist with the signatures I assume. The null guards on `renderer` and `anim` stay where they are.

A test should pin down the behaviour the rename must not change. A pooled effect bound to an owner should track the owner's position and should recycle when the owner reports event 11, except for effect 98. A play-once row should recycle once the renderer reports it is complete. Mode 2 should centre on the hero, offset by half the screen size. A number effect should draw one glyph per digit, with frame index digit frame plus the character minus 48, stepping 17 pixels right to left. After recycle, `owner` should be null and the effect id should be -1.